The serializer for the hourly levels response (three optional integer lists: trees, grass, weeds) is written against a set of local helper types with unclear names, such as ValueProvider4, StatementDelegate, StructureDecoder and TextUtils2, rather than the kotlinx.serialization and Kotlin runtime APIs it actually means. That makes the class hard to read and hard to check against the library's serializer contract. I want it to use the real library types and calls directly. Behaviour must stay the same: an absent or null list remains null, and null lists are omitted unless defaults are being encoded.

Today the class is annotated with SerializableClass, and its nested $serializer implements GeneratedClassSerializer and is marked DeprecatedApi. The child serializers sit in a ValueProvider4 array built by ListFactory.lazy with SafetyMode.PUBLICATION. The descriptor is a StatementDelegate created from GeneratedSerialDescriptor with three optional elements. Decoding uses StructureDecoder.decodeNullableElement, and encoding uses StructureEncoder.encodeNullableElement behind a shouldEncodeDefaults(serialDesc) check. Equality goes through TextUtils2.areEqual. These names point at the wrong things: a class called TextUtils2 does equality, and GradientWeatherUiKt.nullable makes a serializer nullable. A reader cannot tell whether the code follows the plugin contract.

The fix is to bind each role to the type that actually fills it. The annotation becomes Serializable. The serializer becomes a GeneratedSerializer marked with plain Deprecated. The descriptor becomes SerialDescriptor via PluginGeneratedSerialDescriptor. The decoder and encoder types become Decoder, Encoder, CompositeDecoder and CompositeEncoder. The lazy holders become kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so concurrent first callers may each build a serializer but one value is kept. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The markers become DefaultConstructorMarker and SerializationConstructorMarker, and equality becomes Intrinsics.areEqual. I could keep thin local wrappers and only rename them, but that keeps an extra layer between this class and the library for no gain. Calling the library directly is clearer, and it matches what the sibling response classes are getting in the same sweep.

The one real semantic point is the default check. The old shouldEncodeDefaults took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each field must pass its own index: 0 for trees, 1 for grass, 2 for weeds. Those indices have to line up with the addElement order, with the $childSerializers slots, and with bits 1, 2 and 4 of the seen mask. None of that ordering changes. Decoding switches to decodeNullableSerializableElement with the same index, serializer and previous value, so a repeated key still replaces the earlier list. For an index above 2 the call becomes Logger3.throwUnknownIndex. Its name suggests it throws, which would make the following return null unreachable, but I should confirm what Logger3 actually does before relying on that.

Some things stay as they are. The bitmask constructors keep their logic: a clear bit forces null, and mask 7 in the no-arg constructor defaults all three lists. The CanvasFactory, SerializersModuleProvider and Logger3 imports remain. SerializersModuleProvider is still what supplies the list serializers at codes 11, 12 and 13, so whatever it returns must really be a KSerializer for the Lazy getValue casts to hold. That needs a look. getChildSerializers changes its return type to Lazy[], so any caller outside this class that used the old array type needs updating. The Companion probably references $serializer and should be checked too.

The sibling classes share this pattern: MetNorwayProperties, HourlyAirQualityResponse and another response that uses PluginExceptionsKt. They should move in the same way so the package does not mix both sets of types.

Tests should cover several cases. Decoding an empty object yields three nulls, and decoding present lists yields equal lists. With default encoding off, encoding null lists omits the keys. With defaults encoded, all three keys appear, written as null. A round trip keeps null as null rather than turning it into an empty list. When a key is duplicated, the last value wins. The descriptor has three elements in the order trees, grass, weeds, all optional. Finally, equals and hashCode agree for equal contents.